The product detail screen's view model cannot start its own network requests. The activity expects it to record a product click, fetch the product's details and buy the exchange item once the user confirms, but it has nowhere to call for these. The observers that handle the responses already exist. The screen also has to handle a missing tag in the exchange state. The screen needs these calls so it can load, refresh and complete purchases.

ProductDetailVM holds LiveData for the info, recommendations, exchange state and buy result. It has inner observers such as BuyExchangeItemObserver(amount), which take the responses and fill that LiveData. Nothing in the view model subscribes them to an API call, so the activity can't trigger the work. The activity calls dealVM.buyExchangeItem(cost) when a purchase is confirmed. I'll add three small methods: clickProductRecord, getProduct and buyExchangeItem(cost). Each passes ApiClientManager.getApi(true)'s matching endpoint and the right observer to ApiMethods.subscribe. That matches how HostListVM already does it, and it keeps Retrofit out of the activity. The product id lives in the existing page field, which has an odd name, so I'll add a comment saying it holds the product id rather than renaming it. The cost passed to buyExchangeItem goes to BuyExchangeItemObserver as its amount; the request itself only takes page.

exchangeState becomes Triple<ProductDetailTag?, Int, Int>, probably because a product can arrive without a tag. The activity's observer changes its declared type to match. The activity also needs small edits: setReload on the no-network view, an untyped recommendList lambda, and getCost() on productDetail. A test should check that each method hits the right endpoint with page as the id, that the buy path hands the cost to the observer, and that a null tag reaches observers without crashing.